The message center tab fragment still imports the refresh layout types from the short `api` and `listener` packages and turns off load-more through an unreadable one-letter method. It should use the SmartRefreshLayout packages and the readable load-more API, so it stays consistent with the other message screens and is easier to maintain.

Right now the fragment imports RefreshLayout and OnRefreshListener from bare `api` and `listener` packages. In its setup it finds the PullToRefreshView by R.id.refreshLayout and calls `H(false)` on it. From the call site, and because the sibling message activities make the same call, that probably disables load-more, but the one-letter name says nothing to a reader. The other message screens are moving to the `com.scwang.smart.refresh.layout` packages and calling `setEnableLoadMore(false)`, so I do the same here. That way the fragment resolves against the same library types its neighbours use.

This is a one-to-one rename of the two imports and the one call. The refresh listener setup and the null check on refreshView do not change. I still need to check that PullToRefreshView really exposes `setEnableLoadMore` and that the listener interface the fragment implements matches the new package. A test should confirm that the tab compiles, that pull-to-refresh still fires, and that load-more stays off.